Several click-guard helpers currently protect taps from repeated firing: throttledOnClick, onThrottledClick, setDebouncedClickListener, throttleClick and setOnDebounceClickListener. They live in different packages. Views should all use one shared single-click helper so that repeated-tap behaviour is consistent and easier to maintain.

In CommentHeaderView the avatar, the more button and the user name text view are wired with throttledOnClick from the rx package. Elsewhere the same kind of guard is spread across clicks.onThrottledClick, clicks.setDebouncedClickListener, click.throttleClick and rx.setOnDebounceClickListener. Having several guards probably means the timing differs from screen to screen. It also means several imports do the same job. I'm moving everything to rx.setOnSingleClickListener rather than picking one of the old helpers. The other screens are changing the same way, so this view should match them. The lambdas keep their bodies. The avatar and name handlers still read comment?.user?.uid and pass the clicked view to DomoNavigator.showUserSummaryFromView. The more button still reports comment?.id to listener?.onClickChildrenCommentMoreButton.

One edge case is that the new helper must hand the clicked view to the lambda, as the old one did, because the navigation call depends on it. I'm not sure the guard window is the same as throttledOnClick's, so that still needs a look. A test should check that a quick double tap on the avatar navigates only once. It should also check that a null comment or uid does nothing.